The edit-profile screen picks a province and city through a list-selection dialog whose class name ties it to "info" editing. Its message handler is named after area selection, not after the screen it serves. The dialog is really a general list selector and should be reusable elsewhere. Its current name hides that and invites copy-pasted variants. The wanted outcome is a generic name for the selector dialog and a handler named for the edit-info screen. The resident and native-place pickers must keep working exactly as they do now.

Right now EditInfoActivity keeps an InfoSelectDialog field and builds it in two places: the resident picker (targetViewId set to R.id.content_resident) and the native-place picker (R.id.content_native_place). Each time it passes the activity, provinceAreas and the shared handler, sets editMode to MODE_REPLACE, disables cancel-on-outside-touch, shows the dialog and sets its title. The handler field is an AreaSelectHandler built with the activity. Nothing about the dialog is tied to profile info. It takes a list of Area items and a Handler, so the name misdescribes it. The handler, on the other hand, handles messages for this one screen.

I plan to rename rather than add a thin subclass or wrapper under the new name. Java has no type alias, and a subclass would leave two names for one thing. The constructor shape (context, list, handler) and the setCanceledOnTouchOutside, show and setTitleText calls stay as they are. The call sites only swap the type name, and the handler only swaps the class it instantiates. Its message handling should stay the same. I will confirm that after the handler class itself is renamed.

The rename has to reach every user. LoadChildAreaTask builds the city-level dialog with cityAreas and activity.handler and sets editMode to MODE_APPEND, so it must switch too. Its province-branch check compares level against an activity constant that is also being touched. I need to confirm that province rows still land in provinceAreas and city rows still open the dialog. A test should pin the full flow for both fields: pick a province in replace mode, load its cities, open the city dialog in append mode, and check the chosen text ends up in the correct target view.